On the tutor list screen, switching the "只看已解答" filter reloads the list. Afterwards, scrolling for more results re-requests page 1 instead of moving on to the next page, as pull-to-refresh does. Separately, the "任务不存在" message never appears when a task can't be opened.

When the answered-only filter is toggled, the handler clears models, resets pageIndex to 1, sets isRefresh and calls requestData. The existing comment says this path, unlike onRefresh, does not set isLoading. Because of that, processData leaves pageIndex at 1 afterwards, so the next load-more asks for the first page again. I could change processData itself, but the comment indicates onRefresh already gets the right outcome by setting isLoading. Setting isLoading = true here keeps the two reload paths consistent and leaves processData alone. I'll also rewrite the comment so it describes the new behavior. It's still worth checking that a request failure clears isLoading, so the flag doesn't get stuck.

In the item click handler, the "任务不存在" Toast is built but .show() is never called, so nothing appears. Adding .show() fixes that. A test should toggle the filter, load more, and confirm the second page is requested. It should also confirm the toast appears for a missing task.